The post bean classes spell out fully qualified names such as me.bradera.droid.beans.posts.SbScheduleList.ScheduleBean for types in their own package or nested in the same class. This clutters fields and getters and makes the beans harder to read. They should use simple names, with no change in behaviour.

In SbSentPosts, the sentPostDetails field and its getter name SentPostDetailBean through the full path me.bradera.droid.beans.posts.SbSentPosts.SentPostDetailBean. Inside the detail bean, the assignedSchedule field uses the full path for ScheduleBean. SentPostDetailBean is a member of SbSentPosts, so inside the class its simple name resolves with no qualifier. SbScheduleList probably sits in the same me.bradera.droid.beans.posts package, so SbScheduleList.ScheduleBean works without an import. I keep the SbScheduleList. prefix rather than importing the nested class, so a reader can still see where ScheduleBean comes from. SbQueuedPost's autoScheduleDetail and SbFailedPosts' postErrors have the same clutter and get the same cleanup.

This is purely a source change. Field types, getter signatures and anything reflective or serializing that reads them stay identical. A successful compile is the real check, since it shows every shortened name resolves to the same type. No new behavioural test is needed, although existing deserialization tests for these beans should still pass.